The contact-us screen test checks the address, the email view and the hidden error state, but it says nothing about the shop and delivery opening-hours lists. If either list comes up empty or short, the test still passes. It should confirm that both lists show a full week of hours.

In ContactUsFragmentTest, the test loads the contact screen as a member. It asserts the address text "1 Market Street, Springfield", checks that contactUsEmailView is visible and contentUsError500 is gone, and then taps the email link. The two RecyclerViews, shopOpenHours and deliveryOpenHours, are never looked at. A regression in how the hours get bound, for example a missing adapter or a dropped day, would go unnoticed.

I'll add the check right after the error-view assertion, while the screen has already settled. I'll cast each view to RecyclerView and assert that its adapter reports 7 items, which means one row per day of the week. Counting items is less brittle than matching the hour text, which depends on the test store's data and formatting. This assumes both adapters are set by that point; if one is null, the test fails loudly, and that is the point. The only other change needed is the RecyclerView import.